Several shared classes — ShelfDao, ResourceDao, ResourceManager and Logger — are imported from old or duplicate package locations that no longer match where the classes now live. Without fixes the file cannot compile. The settings activity's imports should point at the canonical packages so the module builds again.

This activity still imports ShelfDao from app.core.data, ResourceDao and ResourceManager from app.core.mobile.resource.store, and Logger from app.net.http2. The project is consolidating these classes into single homes. Other files are being pointed at app.shelf.ShelfDao, app.course.list.ResourceManager and app.log.Logger, so the old paths will probably stop resolving. I will switch this file to those same locations. ResourceDao goes to app.resource.table, which is its consolidated package.

I only touch the import lines, not call sites. That assumes the moved classes keep the method signatures this activity relies on, and I still need to check this for ResourceManager, since several differently-packaged ResourceManagers are being merged into one. Imports that are not moving stay as they are: BaseActivity, LoginHelper, PushPrefs, ResourceTimeStore, DisplayUtils, GestureCallback and RssUtils. There is no behavior to pin down beyond a clean compile, plus a quick manual check that the settings screen still opens and logs normally.